The file-path helper class in app.slideshow.ui is called FileUtils2. The name says nothing about what the class is for. It also suggests that a "FileUtils 1" exists somewhere. It holds the app's well-known folders (the app directory, crop images, temp, filters, frames, music) and a few helpers for deleting them. I want it to carry a clear name that says it owns the app's file locations. Every caller, in production code and in tests, should use that name, and folder behaviour should stay exactly as it is.

Right now FileUtils2 exposes static File fields such as appDir, cropImageDir, changeMusicDir, tempDir, tempAudioDir, filterDir and frameLandscapeDir. It also has helpers like deleteRecursively, deleteTempFiles and getTempImageDir. Activities, adapters and Glide targets build paths from these fields, for example ViewAllFolderActivity's folder list, ThemeAdapter's temp cleanup, EffectThumbTarget's effect cache and ContainsDataValue's data-pack path. The tests seed and clean those same folders. Nothing is broken. The trailing "2" is simply unclear and makes the code harder to read.

I'm renaming the class to AppFileUtils and leaving every member name and every path untouched. I considered splitting out the folder constants and the delete helpers into separate classes. That would widen the change for no clear gain. I also considered keeping FileUtils2 as a deprecated alias, but that would leave two names for the same thing. A pure rename keeps the change mechanical and easy to review. Some call sites build subpaths with string literals like "PhotoEditor" or "datasource/datasource". Those stay as they are, so the folders on disk do not move.

What else has to change is every import and qualified reference. That includes production classes and tests such as FoldersTest, SlideshowTest and EditPhotoActivityPhotoEditorTest. I still need to look for any reflective or string-based references to the old name, since the compiler won't catch those. The existing tests already pin the behaviour. For example, FoldersTest seeds crop images and an NVideo_1.mp4 in appDir, then opens ViewAllFolderActivity. Those tests should pass unchanged apart from the class name, which confirms the paths did not shift.